PreferenceHelper's read calls use numbered names such as getBoolean2, getInt2 and getString2. The names say nothing about why the number is there and invite confusion with some unnumbered variant. Call sites should use plain getBoolean, getInt and getString so preference reads are readable and consistent across the app.

Today every preference read in MainLanguageConfirmListener goes through PreferenceHelper.getBoolean2, and getBoolean2 is also called elsewhere: DbCopyRunnable, MainActivity, the review adapter and click listener, SettingActivity, PracticeWithReview and AlarmReceiver. Some of those places also use getInt2 and getString2. The suffix carries no meaning I can find. So I'm renaming the accessors to getBoolean, getInt and getString and updating every caller in the same pass. Any caller left on a removed name would fail to compile.

Before renaming, I still need to check PreferenceHelper for existing getBoolean, getInt or getString overloads with the same parameter types. A clash there would either break the build or silently change which method gets called. The keys and defaults stay exactly as they are. That includes odd ones like "PREF_PREF_SETTING_TRANSLATE_ES" and "pref_enable_alrarm", because renaming a key would orphan values users already have stored.

A test should pin down that each renamed accessor returns the stored value, and the given default when the key is absent. The toast in this listener should still appear while the translate-language flag is false.